Two problems show up on the detail screens: question details, topic details, and the "my" detail screens. First, if the user leaves a screen while its loading dialog is still up, the dialog can outlive the screen. Second, when comments are reloaded, for example by pulling to refresh or after posting a comment, the list is cleared without the adapter being told. A layout pass in that window can hit a list that no longer matches its adapter.

Leaving a screen mid-load should close its dialog. A comment reload should empty the list cleanly and then fill it again. The shared test helpers need to be able to reproduce both situations.

Today a comment reload, as in MyQuestionDetailActivity, clears the `comments` list before querying. The adapter is not notified until the query callback runs. Until then the ListView still believes it has the old rows while the backing data is empty. A layout pass in that gap, without a fresh measure, can trip ListView's check that the adapter changed without notification. The fix on the activity side is to call `notifyDataSetChanged` right after the clear. The alternative the code suggests is to delay the clear until the callback. I reject it because the existing comment says the clear exists so a reload never appends to old results. Separately, `onDestroy` only calls `super.onDestroy()` and `System.gc()`. A showing `progressDialog` and pending `handler` messages survive the screen. The ads are destroyed there too, guarded because either may be null.

The tests need shared helpers in Steps. One triggers the dangerous layout deterministically: `layoutWhenEmptied(ListView)`. After a reload is requested, it steps the main looper one task at a time, up to 50 tasks, until `count(list)` equals the header count. It asserts that state was reached. Then it calls `layout` one pixel lower without `measure`, so the row count is not recomputed. Stepping with `runOneTask` rather than idling matters, because idling would run the callback and refill the list, missing the window. If the clear is never announced, the count never drops to the header count, and the assertion fails.

The second helper, `leaveWhileLoading(Class)`, builds and sets up the activity and casts it to `SwipeRefreshLayout.OnRefreshListener` to call `onRefresh`. It then runs single tasks, again up to 50, until `ShadowDialog.getLatestDialog()` is non-null and showing. It asserts the dialog is showing, drives pause, stop and destroy, and returns the dialog so callers can assert it is no longer showing. The cast assumes every screen passed in implements the listener. The activities exercised by the callers probably do, but that still needs a look per screen.

Beyond MyQuestionDetailActivity, the other detail activities the tests cover probably need the same `onDestroy` and notify changes. The tests should pin down that the comment list empties to its headers and refills without errors. They should also pin down that the dialog is dismissed after leaving each of the question, topic and "my" detail screens mid-load.